The helper that makes a named site in the cloud exists as two identical copies, one in SitesScreenTest and one in CloudSiteTest. Any cloud-backed test should be able to use one shared version, so the copies cannot drift apart and new tests need not paste it again.

CloudSiteTest extends CloudTestCase, and each of the two test classes defines its own newSite(String). Each copy builds a Site on casa.domain, sets siteName, asserts that cloud.createSite reports ResultCode.ResultOk through the code(...) helper, and returns the site. The shared base already holds similar helpers that log a user in through the cloud, so a site maker belongs there too. SitesScreenTest extends ScreenTestCase, and I expect ScreenTestCase probably extends CloudTestCase, but I still need to check that before removing its copy.

I'll move the method into CloudTestCase as it is, public and non-static like its neighbours. That way a subclass can still override it, and the two old copies can go. The base then needs imports for assertEquals and app.model.Site. Once the copies are gone, both test classes may have stale imports of Site, ResultCode or assertEquals, which need a look. The existing site tests already run this path, so they check that it behaves the same. No new test is needed.